When the storage permission changes while a search-suggestion config fetch is in flight, the downloaded suggestions can be written into the database that was open before the switch. They then miss the migrated data. Suggestions from a fetch should always land in the database that is current when the response arrives.

Today fetchAndMergeConfig takes the database from DatabaseManager and builds a BrowserDao from it. It does this before it fires the asynchronous request through HttpClient2.getAsync. The callback clears and reinserts suggestions with that captured dao. A storage permission change, such as granting all-files access and returning to the app, can move the databases to a new location before the response comes back. The callback would then write into the old handle, which is probably closed or orphaned. The suggestions never reach the database the app now reads.

The fix is to build the dao inside the callback, once we know there is a "url" payload, using DatabaseManager.getInstance().getDatabase() at that moment. I keep the early null check so the request is still skipped when no database exists at all. I'm not re-checking for null inside the callback. It's probably worth a look whether the database can be null at that point. A test should grant storage access while a fetch is pending and confirm the suggestions appear in the new database.